ActionRowContent still imports Unit from core and types its callbacks as functions.Function0/1/2. Those names do not match the Kotlin runtime types (kotlin.Unit and kotlin.jvm.functions.*) that the rest of app.ui3 is moving to. The class should speak the same types as its neighbours, so its callbacks can be passed and returned without mismatch and the package builds consistently.

ActionRowContent is a restart block that re-invokes InputDialog with its captured arguments. Today it implements functions.Function2, and it types leadingIcon, onClick and trailing as functions.Function1, functions.Function0 and functions.Function2. It also imports Unit from core. Sibling files across the project are being repointed from placeholder packages (core, function, functions, lc, wb, fn) to the real kotlin.Unit and kotlin.jvm.functions types. If this class keeps the old names, anything passing it where a Kotlin Function2 is expected, or handing it Kotlin lambdas, would not type-check.

I'll switch the Unit import to kotlin.Unit. I'll use fully qualified kotlin.jvm.functions names in the implements clause, the field types and the constructor signature, and keep the rest of the file's style as it is. Field order, names and the constructor parameter order stay unchanged, so callers only see the type change. The invoke body probably returns Unit.INSTANCE, and that needs a check against the new import. A compile of the package should pin this down, including that InputDialog accepts these Kotlin function types.